Our list screens pass bare numbers as request tags to getRequest and then switch on the same literal numbers in onHttpSuccess and onHttpFailure. The select-prediction screen uses 1002 in three request sites and two case labels. The announce, nine-yuan, today-on-sale and other screens do the same with 2002, 2003, 2004 and 2006. Nothing ties a request to its handler except matching by eye, so a typo or a reused number would silently misroute a response. We want every tag to have one shared, named definition that all activities refer to, with request and response behaviour left exactly as it is.

Today SelectPredictionActivity sends its getIndexgoods.php request with tag 1002 from three places: the refresh listener, the load-more listener and the initial load. onHttpFailure and onHttpSuccess each switch on case 1002. The other activities follow the same pattern with their own literals. AnnounceActivity uses 2003, JiuKuaiJiuActivity uses 2006, and TodayOnSalePublicActivity uses 2002 for the list and 2004 for the category popup. The values work, but they carry no meaning. Keeping them unique across screens depends on memory, since requests probably go through shared code in BaseActivity, and the number is the only thing that links a response back to its call site.

I'll use the existing HttpConstants class in the utils package as the single home for these tags and give each one a name that says what it fetches. This file gets TAG_HOME_RECORD. The others get TAG_ANNOUNCE_LIST, TAG_XIN_ONSALEPUBLIC_LIST, TAG_ONSALEPUBLIC_LIST and TAG_CATEGORY_LIST. I could define a private constant in each activity, which would be less work, but that keeps the numbering scattered and still lets two screens collide without anyone noticing. An enum is not an option here, because getRequest and the callbacks take an int. The constants also have to be compile-time int constants, meaning static final fields with literal values, or they cannot be used as case labels.

The main risk is changing behaviour by accident. If each constant keeps its current number, the request and its switch still match exactly. I'll leave the query strings, URLs and pageNo handling untouched. That includes the existing quirk where member_id is written as the literal text "null" for a guest, and the fact that refresh, load-more and initial load share one tag, so both onRefreshComplete and onLoadMoreComplete run. Both are out of scope for a pure naming change. Each touched activity needs the HttpConstants import. The other activities in the project that use bare tags should move at the same time. I still need to check whether any of them reuse a number with a different meaning, because a single shared name would then blur two requests together.

This is a mechanical change, so the first check is that it compiles; a non-constant field used as a case label would fail there. A useful test would assert that each named tag keeps its old value and that all the values are distinct. Beyond that, I should check by hand on each touched screen that the first load, pull-to-refresh and load-more still fill the list and stop the spinners, and that a network failure still shows the error handling.